Adding or editing a behaviour-analysis task currently crashes the request with an unsupported-operation exception instead of giving the UI an answer. These calls should return an ordinary failure result that the front end can show. That way users get a readable "device did not respond" message rather than a server error.

Today `addTaskBehaviorAnalysis` and `editTaskBehaviorAnalysis` in `IvsTaskManageServiceImpl` just throw `UnsupportedOperationException`. Whatever calls them gets an unhandled exception and probably turns it into a generic error page or a 500. I could wire these up to the CU server client. But the sibling services are being settled the same way: `ZKResultMsg.failMsg("cu_device_not_return")` for write operations. So I'll match that and return the same failure message. The front end then handles every unimplemented device action alike, and the key is probably already localized.

Both methods keep their signatures and ignore the `IvsBehaviouralAnalysisInfo` argument, so a null input is harmless. Nothing else in this class needs to change. A test should call both methods, including with null, and assert that no exception is thrown. It should also check that the result is a failure carrying the message key "cu_device_not_return".